Debug logging across the app goes through several single-letter LogUtils methods: m, a, and c. From the name alone you can't tell what each one does. The codebase should log plain messages through one clearly named call, and errors through an error-named call, so log sites are easy to read and stay consistent.

In this activity, onSendSmsSuccess logs the phone number and the isLogin flag with LogUtils.m. onActivityResult logs requestCode, resultCode and data the same way before checking for requestCode 100 with RESULT_OK to resume the SMS countdown. Other files use LogUtils.a for plain messages and LogUtils.c for a failed stats report. Nothing in the short names m, a and c says what they do, so I'm moving call sites to LogUtils.log for ordinary messages and LogUtils.e for the failure case. I'm doing a straight rename at the call sites rather than adding wrappers beside the old methods, because keeping both would leave the ambiguity in place.

Message strings stay exactly as they are, and the surrounding logic doesn't change: the countdown still starts after a successful send, and the result handling is untouched. I still need to check that LogUtils actually has log and e overloads that take a single String, and I need to find every remaining m, a or c call in the project, including Java files. A compile of all modules is the real check here. Beyond that, there is no behaviour for a test to pin down.